Two things are wrong in the events-and-markets transformer. First, each sport category header should show how many events it holds, but the count is never stored on the category. The running counter also keeps climbing across categories, so it cannot be used per category as it stands. Second, sub-handicap markets are combined using the sport id from the request. When the returned selections belong to a different sport than the request, the markets group wrongly. Both should reflect the data actually returned.

The transformer walks the returned events and groups them into sport categories, each holding `LeagueUiModel` items. `eventCount` is declared as a running count of processed events that doubles as the position of the next new league, and nothing resets it when a new category begins. When an event joins an existing category, the code bumps the last league's `eventCount` and sets the event's positions from it, but the category itself never learns its size. I want `eventCount` to mean "events in the current sport category". So in the branch that creates a new category (the one that adds the league and increments `positionStable`), I reset it to 1 for that first event. When a later event lands in the existing category, I write the counter into `listSportCategory.last().totalEventCount`. The increment of `eventCount` itself happens elsewhere in the loop, and I still need to check that it runs before that assignment, or the stored total will be one behind. Leagues now take their positions from `positionStable`, which already rises once per category, so dropping the second meaning of `eventCount` should not shift them. I should confirm nothing else reads it that way.

In the two favourite and live paths, `combinationSubHandicap` receives the request's `sportId`. That id can differ from the sport of the selections that come back, so I use the first selection's `st` and fall back to `sportId` when the list is empty or `st` is null. This assumes one response holds a single sport, which seems likely but I should check.

Tests should pin down the totals for two categories of different sizes, including a single-event category, whose total is never written because only the existing-category branch stores it. They should also check that sub-handicap combining follows `st` when it differs from the requested sport.